The app's one-second click-throttle helper and its last-click-time holder have meaningless names, f_2.L and d_2.a. Readers can't tell what the call does at any site, such as the logout dialog's Yes and No buttons or the bid-submit buttons. The names should say plainly that these are a throttled click listener and a last-click timestamp, and behaviour must stay exactly the same.

In this dialog, f_2.L attaches a LogoutDialogClickHandler to llActionNo with type 0 and to llActionYes with type 1. The test helper's doc describes f_2.L as a one-second click throttle, and its code keeps the last-click time in d_2.a. The name f_2.L says nothing of that, and it is called all over the codebase: game activities, history adapters, KYC adapters, the bids filter. I want each call site to read as what it is, so I'm giving the helper and its timestamp names that state their roles. I'm not adding a Kotlin extension or wrapping the call. A pure rename keeps every call site mechanically identical.

It is a rename only. The arguments, the handler instances and the order of binding all stay as they are. Every import and fully-qualified reference has to move together, or the build breaks. That includes the FundsTab test helper, which resets the timestamp before performClick. Existing tests that click through the throttle should pass unchanged. That confirms a click still gets through once the last-click time is set a second back.